On the radar tab, with GPS off and the location prompt already on screen, tapping the "未定位，点击开启定位" tip again makes the app act as if location had been granted. The same happens elsewhere: tapping search on the home map during the first-start prompt opens search before the user answers. A tap made while a prompt is showing should wait for the user's real answer and follow it. On denial the tip stays, no satellite listener starts and the denial toast shows. The tests should cover this, and every test should answer prompts the same way.

Today the radar test that covers the GPS-off flow ends like this: the location settings screen comes back cancelled, the pending permission request is denied, and the tip is still visible. It never taps the tip again while the prompt is up, and that is the case that goes wrong. Android answers a second permission request made during an open prompt straight away with an empty result. In PermissionUtils the launcher callback checks `!result.containsValue(false)`, and that is true for an empty map. So the cancelled request counts as a grant. The tip hides, the radar probably registers a GNSS listener without permission, and on the home map search opens early.

The fix belongs in PermissionUtils, not in each caller. When the result is empty, the callback should not decide anything. It should queue a small runnable in a static WAITING list. When a real, non-empty answer arrives, each queued runnable is posted to the main handler and the list is cleared. Each runnable then checks `hasPermissions` against the actual state and calls onGranted or onDenied. Re-requesting from each caller, or debouncing taps, would spread the same logic across many screens and still miss the empty-result case. A queue keyed to the next real answer covers every caller at once. If the fragment has gone by the time the answer comes, its runnable returns without doing anything, so a detached fragment gets no callback. Several taps during one prompt each queue an entry, and all of them resolve from the same answer.

The tests need to answer prompts the way the system does, so the result goes back through the activity result registry that the launcher listens on. This file has its own `answerPermissions`, which calls `onRequestPermissionsResult` directly. MapJobsTest and WebMapJobTest each build the request by hand in yet another way. I'll move one helper into TestSupport. It reads the last requested permissions, checks them against `PermissionUtils.LOCATION_PERMISSIONS`, grants them when asked, and delivers the result via `receiveResult` on the request-permissions intent with the names and results as extras. Then it idles the main looper. The local helper goes away, and so do the `PackageManager` and `ShadowActivity` imports it needed. `LOC` stays, because the other code here still grants with it.

I'll rename the radar test to `radarTab_gpsOffAskedFirst_tappedAgainWhilePrompted_deniedKeepsTheTipAndNoGnssListener`. After settings comes back with the provider enabled, it taps the tip while the prompt is up and idles. The tip must still be visible, because the cancelled request must not count as a grant. Next it denies the pending prompt and checks the denial toast text. It idles again, and the tip must still be visible. Last, it sends a GPS satellite status and reads `satelliteCount` on RadarFragment by reflection. It must be 0, which shows no listener was registered.

The queued runnable for the second tap also takes the denial path, so it may show the same toast a second time. The toast assertion runs after the helper's own idle has already run that runnable, and it only checks the latest text, which is the same either way. In the grant tests that switch to the shared helper (GNSS granted, locate button), the visible steps stay the same.

In MapJobsTest I'll add a search-during-first-start test. It sets IS_FIRST_IN_MAIN, opens home, clears started activities and taps search. Nothing may start until the grant. After the grant, SearchDzActivity must be the activity started. Together these tests fix both halves of the behaviour: a cancelled result never counts as a grant, and the waiting request follows the user's real answer.